The color menu lists its five color settings under misleading field names such as peakHold, decayRate, rotation, background and theme, which do not say what the rows hold. The preference holders should be named after what they store, so the menu and the renderer are readable and harder to wire wrong.

Right now buildContent in MenuColorsActivity adds five SettingItemView rows, in order: Settings.peakHold, decayRate, rotation, background and theme. These are really the color preferences. BarAnimator.getBarColors reads theme, decayRate, peakHold and rotation as IntValue colors, in that order, and then background. The same kind of mismatch runs through all of Settings, for example fullscreen driving the OpenGL renderer choice and gravityPortrait acting as the update speed. The cause is field names that do not match the stored keys. I am renaming the holders in place rather than adding aliases, because aliases would keep the misleading names in use.

In this menu I map the rows to colorFill, colorEmpty, colorMax, colorMean and colorSpace. The row order and on-screen labels must stay the same, and each row must still bind to the same preference object. Going by getBarColors, that pairing is peakHold→colorFill, decayRate→colorEmpty, rotation→colorMax and theme→colorSpace, which leaves background→colorMean. I will confirm that last pair against the place the color preferences are constructed. That code, along with Settings, BarAnimator, MainActivity and every other caller, has to be renamed in the same change. A test should check that each menu row still points at the same preference key as before, and that getBarColors returns colors in an unchanged order.